The events-list click handler doesn't compile. It refers to the nested bean class as `TeamEventsListResponse$RetContentBean`, in both the import and the casts, and Java source can't name a nested type with `$`. Tapping an event should open the game detail screen with the event's match id, hour, team count and mount. The class has to compile before that screen can work again.

The item click listener builds an Intent for `GameDetailActivity`. It looks up `activity.events` at the tapped position, casts the element to the response's `RetContentBean`, and puts `matchMainId`, `hour`, `num` and `mount` as extras. The trouble is the way the type is written. `TeamEventsListResponse$RetContentBean` is the binary name of a nested class, and javac won't resolve it in source. Both the import and the four casts fail. The fix is to use the dotted source name, `TeamEventsListResponse.RetContentBean`, in all five places. I'm keeping the casts rather than changing the type of `events`, because that field lives in the activity and the callbacks probably fill it. Changing its declared type would spread this fix further than it needs to go.

The same `$` spelling appears in other listeners and callbacks across the package, such as the schedule round, team list and team detail code. Those need the same fix, or the build still fails. Behaviour stays the same: the tapped position still indexes `events` directly, so `events` must keep the adapter's order. A test would start the activity with a known list, tap an item, and check that the launched Intent carries the four extras taken from that element.